The artwork bitmap loader for the media session is built with a builder API that the media3 version this project compiles against probably does not provide, so the build breaks. Notification and session artwork should load again, still capped at 720 px per side.

Right now the factory method wraps a `DataSourceBitmapLoader` made with `DataSourceBitmapLoader.Builder`, capped with `setMaximumOutputDimension(720)`. It sits inside `ThumbnailFallbackBitmapLoader`, which in turn sits inside a `CacheBitmapLoader`. The service and data source classes are moving from exoplayer2 to media3. The builder is probably missing from the media3 release we pull in, and that is why this call fails to compile. I could bump the media3 dependency, but that would ripple through every other media3 use in the migration. So I'll switch to the public constructor that takes an executor, a data source factory, bitmap decode options and a maximum dimension.

For the executor I pass `DataSourceBitmapLoader.DEFAULT_EXECUTOR_SERVICE.get()` so loads stay off the main thread. For the data source I pass a `DefaultDataSource.Factory` on the application context, and that needs a new import. Options are null, so decoding uses the defaults. The cap stays at 720, and the wrapping order (cache around fallback around the data source loader) stays the same.

A test should check three things: the project builds, a large i.ytimg.com thumbnail comes back no larger than 720 px on either side, and a repeat request is served from the cache.